The logger implementation still depends on the core module's CloseUtils.closeQuietly and on DateUtils.getTimeStr. Both helpers are being consolidated: quiet closing now lives in the app's shared IO utility, and the date formatter is now called format. The logger should build against the consolidated helpers. Stack-trace formatting and the date key used for Logan uploads must behave exactly as before.

LoggerImpl uses two helpers that are changing. The stack-trace formatter writes into a StringWriter wrapped in a PrintWriter. Its finally block closes both with CloseUtils.closeQuietly, so a close failure never replaces the formatted text or the fallback message. reportToLogan(offsetDays, callback) builds a yyyy-MM-dd string with DateUtils.getTimeStr, shifted by offsetDays, and passes it on to the string overload. The comment says this key must match the ones returned by Logan.getAllFilesInfo. I'll switch the import to com.welmenex.androidapp.utils.IoUtils and call IoUtils.closeQuietly on pw and sw, keeping the same close order. I'll also call DateUtils.format with the same pattern, date and offset arguments.

Both swaps are only correct if the new helpers keep the old contracts. I still need to check that IoUtils.closeQuietly accepts a Closeable and swallows exceptions. I also need to check that format takes its parameters in the same order and applies the offset in days, not some other unit. Any other callers of getTimeStr or CloseUtils in the project probably need the same update. A test should pin down that reportToLogan(0) and reportToLogan(-1) yield today's and yesterday's yyyy-MM-dd keys. It should also confirm that formatting a throwable still returns the full stack trace.